The horizontal lists in several home components run in reverse whenever ads are enabled, because their direction hangs on the ads setting. Turning ads on or off should not flip list order. List direction needs its own setting that can be configured independently.

Right now SixthComponent builds its LinearLayoutManager with HORIZONTAL orientation and passes AppConfig.showAds as the third argument, which is reverseLayout. SecondComponent does the same. So whoever enables ads also reverses every horizontal list, and whoever wants reversed lists (for example in a right-to-left presentation) must also enable ads. The two concerns only share a boolean, and even the comment admits that showAds decides the order. The fix is to give direction its own config value, reverseHorizontalLists, and read that in each layout manager call. I'm keeping the order controlled by config rather than hardcoding false, because some deployments probably rely on the reversed layout.

The new field has to exist in AppConfig. Its default should probably match the current showAds value so existing builds look the same. Any other components that pass showAds as reverseLayout still need a look, and so does any code that reads showAds for ad logic. Comments get the new name too. A test should check that reverseLayout follows reverseHorizontalLists and that changing showAds alone leaves list order as it is.